The menu filter screen's category adapter calls the Kotlin extension androidx.core.view.ViewKt directly to show or hide the allergen group description. Visibility toggling should go through the project's own view helper class that other adapters already use, so call sites stay consistent and are no longer tied to the Kotlin-compiled extension form.

Today MenuCategoryAdapter imports androidx.core.view.ViewKt and calls ViewKt.setVisible on categoryDescription. When filterType is ALLERGEN it sets the view visible and fills in the allergens description string. Otherwise it hides the view and clears its text. Other adapters and fragments are moving their setVisible calls onto a ViewUtils helper. This file should follow the same pattern so the ViewKt import can go.

Several ViewUtils classes live in different packages. I pick utils.ViewUtils, the one ItemsAdapter and WelcomeAnimationTask import. I still need to confirm that utils.ViewUtils actually has a setVisible(View, boolean) method with the same semantics as ViewKt. The views, viewutils and v6 helpers clearly delegate to ViewKt, but I can't assume that for utils.ViewUtils without looking. The branch logic and the text handling stay unchanged. A test should pin down that an ALLERGEN row shows the description with the allergens string, and that any other type hides it with null text, including when a holder is recycled.